The method that sends a Google purchase to the server takes two parameters whose names differ only by letter case: one holds our order id and the other holds Google's order id. That makes calls and edits easy to get wrong. The Google order id parameter should have a name that says what it is, and behaviour should not change.

Right now doSendToGooogle takes orderId and orderid. The first fills "order_id" in the request params. The second fills "google_orderid" and is also appended to the signed string, after dypre and before GOOGLE_CHECK_PAY_KEY. Anyone reading the body has to check the capitalisation to know which id goes where. Swapping them by mistake would probably go unnoticed, since the method only logs the response and tells the view nothing beyond closing a loading view. Renaming the fourth parameter to googleOrderId, matching the "google_orderid" param key, removes that ambiguity.

I am only renaming the parameter and its two uses, the params entry and the sb.append call. The order of appends and the key names stay as they are. The method signature keeps the same positions and types, so callers do not change. I still want to check them to confirm they pass Google's id in the fourth position. A test should pin that "order_id" and "google_orderid" get the expected distinct values and that the computed sign is the same before and after the rename.